The Dagger Android subcomponent for the recommendation video player activity is declared with raw `AndroidInjector` types and an `inject(Object)` method. It should be typed to `RecommendationVideoPlayerActivity`, like the other activity and fragment subcomponents, so injection is type-checked and Dagger can bind the instance correctly.

Right now `RecommendationVideoPlayerActivitySubcomponent` extends the raw `AndroidInjector`. Its nested `Factory` extends the raw `AndroidInjector.Factory`, and both `inject` and `create` take a plain `Object`. The `@BindsInstance` on `create` therefore binds an `Object`, not the activity. A members-injection method over `Object` gives Dagger nothing to inject into the activity's fields. I want every signature to name the concrete activity class: `AndroidInjector<RecommendationVideoPlayerActivity>`, `AndroidInjector.Factory<RecommendationVideoPlayerActivity>`, and the typed `inject` and `create` parameters and return type. That means importing the class from `mvvm.view.discover`.

The same raw-type pattern shows up in the sibling modules for Webview, Setting, Userinfo, ViewAvatar, WorkOrder, WorkUserList and Discover, and Mine uses `Object` as its type argument. I'm applying the same parameterization to each of them rather than patching one. I'm leaving `bindAndroidInjectorFactory` with its raw `AndroidInjector.Factory` return type. The type key the map binding uses for this factory is outside these lines and still needs a look. A good check is that the project compiles under annotation processing, and that opening the video player activity leaves its `@Inject` fields populated.